In the chat message list, rows are recycled, and a row can keep state from the message it showed before. A text, image or bot message with no avatar URL can show another message's avatar. A text message with no action can keep the previous item's action click handler, so tapping it runs an action that belongs to a different message. The feedback indicator for a clickable style can stay invisible if the row earlier showed an item with no style. Each row should show only its own item's avatar, action and indicator state, whatever the row showed before.

In the binder's `when` over item types, each branch only sets state when the item has something to set. For `TextMessageItem`, `ImageItem` and `BotTextMessageItem`, `avatarUrl()?.let { fragment.loadAvatar(...) }` loads an avatar only when a URL exists. Otherwise it does nothing, so a recycled view keeps whatever image the last request put there. The same holds for `actionView`: the click listener is attached only when `item.hasAction()`, and it is never removed. The feedback indicator on the styled item is set to INVISIBLE when there is no style and VISIBLE for a non-clickable style. The clickable branch only calls `feedbackBubble().show(...)` and never sets visibility. So a row that earlier held a style-less item stays INVISIBLE while a bubble is anchored to it. In every case the cause is the same: the binder treats the view as freshly inflated, but recycled views are not.

The fix is to make every branch write its state in both cases. For avatars I chain `?: fragment.requestManager.clear(avatar)` onto the `let`. Clearing through the request manager cancels any pending load for that view and releases the image, which is better than just nulling the drawable, since an in-flight request for the old URL could still land afterwards. One thing to check: `loadAvatar` presumably returns something non-null, or the elvis would also fire after a successful load. I should confirm its return type before relying on this form. For the action, passing `null` to `setOnClickListener` when there is no action is the simplest unconditional write. It does not reset clickability, though, since `setOnClickListener` marks the view clickable even when passed `null`. For the indicator, I set VISIBLE in the clickable branch too, and I update the comment so it says any style shows the indicator.

I am not changing the `ImageItem` image-URL branch here. Its comment already says no request is made for a null URL, and that is a separate decision. The loading and other item types set their state unconditionally already, as far as the visible branches go. `requestManager` must be reachable from the fragment; if it is not public there, it needs exposing.

A test should bind a text item that has an avatar and an action, then rebind the same view holder with an item that has neither. It should assert that the avatar has no drawable and that the action view has no click listener. The same rebinding check applies to image and bot avatars. Another test should bind a style-less item, then a clickable-style item, to the same row, and assert the indicator is VISIBLE.